The equalizer manager reads every audio-effect setting (enabled flag, bass boost strength, EQ preset, band levels, level, reverb preset) through casts such as `as Boolean`, `as EqualizerPreset`, `as List<Short>` or `(… as Number).toShort()`. Each of those places trusts the stored value to have the right shape, and the list cast is unchecked, so a wrong type only fails, if at all, when an effect is being set. The manager should read each setting as the type it actually holds, with no casting at the call sites. The same clean-up applies to other redundant casts, such as the one in `PlaylistSelection.equals`.

Today `EqualizerManager` keeps flows from `settings` (`enabledFlow`, `strengthFlow`, `presetFlow`, `bandsFlow`, `levelFlow`, `reverbPresetFlow`) and treats their `.value` as untyped. `isEnabled` and `enabledReceiver` cast to `Boolean`. The bass boost and reverb paths go through `Number` and `toShort()`. The equalizer receiver and the equalizer init block cast to `EqualizerPreset` and `List<Short>` and convert the level. The same conversions are repeated in the receivers and in the init paths for bass boost, equalizer and reverb.

The cause is that the settings layer does not state what each value is, so every reader has to guess. I want each call site to pass the flow value straight on: `setStrength(strengthFlow.value)`, `setPreset(reverbPresetFlow.value)`, `applyParameter(equalizer, preset, bands, level)` and the `EqualizerState` constructor. That only compiles if the settings accessors return typed flows: Boolean for enabled, Short for strength, level and reverb preset, `EqualizerPreset` for the preset, and `List<Short>` for the bands. I still need to check that those accessors, and whatever stores their values, really produce those types. I could add a typed helper inside the manager, but that would only hide the casts in one place. Fixing the types at the source removes the guessing for every other reader as well.

The edge case I care about is numbers. `(x as Number).toShort()` used to accept an Int or Long that had been stored and narrowed it quietly. With typed reads, the stored value has to already be a Short, or the setting has to convert it when it is read, so persisted values must keep reading correctly. The `List<Short>` cast was unchecked, so a list holding other number types could slip through until it was used. The try/catch around `setStrength` and `setPreset` in the init paths stays. So does the bass boost receiver's known assumption that `initBassBoost` succeeded, which this work does not touch.

A test should check that each receiver and each init path passes the stored strength, reverb preset, bands, level and preset through to the effect unchanged, and that `isEnabled` reflects the stored flag. It should include a value that was saved before the settings were typed.